The live TV player listener is still written against player types and callbacks with unclear short names (o1.c, O, u, p1 and similar). It also uses activity fields and an error-mapper method under old names. The other player listeners are moving to the public ExoPlayer listener interface, so this one no longer fits the rest of the player code and is hard to read or maintain. The live TV listener should be written against the named ExoPlayer API and the activity's current field names. Its behaviour for buffering, ready and error handling must stay exactly the same.

The listener implements o1.c. Only two callbacks do real work. O(int) hides the spinner for every state except 2. On state 3 it refreshes the controls, builds a new InfoTextHandler and InfoTextRunnable over the info text view, stores both on the activity, and posts the runnable on a handler after a delay. It also labels each state for logging. u(r0_2) hides the spinner and sets a failure flag on the activity. If a player exists, it clears playWhenReady on the activity and passes false to the player. It then builds the error view with the logo, name, message and a code line. If anything throws, the catch builds the same view with the unknown-exception prefix. About twenty other callbacks do nothing but pass their arguments, plus this listener, to static methods on p1.

The sibling listeners for movies, series and series seasons now implement Player.EventListener and use the activity's renamed members, so this file has to follow them. Its player field is probably now a SimpleExoPlayer. The handler, delay, runnable and flag fields on LiveTVPlayerActivity probably now go by controlsHandler, retryIntervalMs, hideControlsRunnable, hideErrorRunnable and changeLiveTVOnPlay. The mapper call becomes ErrorMessageMapper.toErrorMessage. I still need to check that those names really exist on the activity and in the mapper, with the types this code expects.

I match each short method to its interface counterpart by signature. O(int) becomes onPlaybackStateChanged and u becomes onPlayerError. The three-argument e becomes onPositionDiscontinuity with two PositionInfo values, and j(int) becomes the older single-int onPositionDiscontinuity. The two timeline overloads, s with an extra Object and I without it, become the two onTimelineChanged forms. The p1 statics are the interface's default bodies, so every pass-through becomes a Player.EventListener.super call. I could delete those overrides and let the defaults run. I keep them anyway, because the sibling listeners keep theirs and the change stays a pure rename. Several of them (onPlayerStateChanged, onLoadingChanged, onSeekProcessed, onStaticMetadataChanged) are deprecated, so the compiler will probably warn about them.

Some mappings need care. The type check becomes HttpDataSource.InvalidResponseCodeException with its responseCode, read through getSourceException(). In this ExoPlayer API, getSourceException() probably throws IllegalStateException when the error type is not a source error. The surrounding catch on Exception turns that into the fallback path with the unknown-exception prefix. The old e() call probably behaved the same way, but I should confirm that. The "-" plus response code concatenation becomes Intrinsics.stringPlus. Its result is still not used, which matches what the old call did. In the state-3 branch, the InfoTextHandler now goes into hideControlsRunnable and the runnable into hideErrorRunnable, and it posts on controlsHandler after retryIntervalMs. Each repeated report of state 3 still replaces both fields and queues one more post. I update the comments to use the new names and leave the branch logic alone.

Beyond the activity and ErrorMessageMapper, wherever the activity registers this listener on the player has to accept a Player.EventListener. The remaining listeners not yet converted have to follow the same pattern, so the old o1 imports can go away everywhere together.

A test should pin down the following:
- State 2 shows the spinner, and 1, 3, 4 and an unknown value hide it.
- State 3 sets both runnable fields and posts exactly one delayed task on controlsHandler with retryIntervalMs.
- onPlayerError hides the spinner, sets changeLiveTVOnPlay, and leaves playWhenReady false on both the activity and the player.
- onPlayerError works without a player present.
- The code text uses the normal prefix for a source error and the unknown-exception prefix when building the view throws.
- The pass-through callbacks run without side effects.